The library screen's fragment does not compile against the current libraries and helpers. The adapter fields and the fetch observers refer to the adapter and fetch-result types as if they had no type parameter, but those types are generic. The row-count queries also ask the database singleton for a database accessor that it no longer offers. Because of this the music and podcast tabs, including their download counts and pull-to-refresh, cannot be built. The fragment should compile again and keep its current behaviour: the same counts, the same refresh flow, and the same handling of empty results.

Today the fragment keeps two adapter references, musicAdapter and podcastAdapter, declared with the raw FlexibleAdapter type. It subscribes to network fetches with Observer<FetchHelper.FetchResult>, and its onNext overrides take a raw FetchHelper.FetchResult. Both FlexibleAdapter and FetchHelper.FetchResult are generic. Kotlin rejects a generic class used without its type argument, so these declarations are compile errors, not warnings. The two count helpers build a query on downloaded content, with type "content", content_type "music" or "podcast", and download_status "complete". They call countRows(DbMain.requireInstance().getDatabase()). The database holder now exposes getReadableDatabase(), so that call no longer resolves.

I can't give FetchResult a concrete type argument at these call sites. The music and podcast fetches return different payloads, and onNext only reads .data into a local typed Any? before checking it for null. A star projection therefore fits. FetchResult<*> allows reading data as Any?, which is exactly how the code already treats it, and it creates no unchecked cast here. Other fragments do cast, but that is their own concern. The adapter fields work the same way. They are only stored, compared and handed on, so FlexibleAdapter<*> is enough. I could name a specific item type instead, but I would have to be sure every adapter assigned to these fields uses that type, and nothing here needs that guarantee. Sibling fragments such as SoloMainFragment and CategoryFragment are getting the same star projections, so using them here keeps the code base consistent.

For the counts, a read-only COUNT query only needs a readable handle, so getReadableDatabase() is the right replacement. The filters on type, content_type and download_status stay exactly as they are. Only the handle passed to countRows changes.

Behaviour has to stay the same in a few places. The music observer's onSubscribe must still replace musicDisposable with the fetch subscription, so a later refresh disposes the in-flight fetch and not the count step that has already finished. The podcast observer registers d1 through addDisposable and keeps it in podcastDisposable, and that must also stay as it is. A result with null data must still stop the spinner while leaving the current list untouched. Since only type declarations change, none of this logic moves. Star projections could surface somewhere the adapters get items added, because adding to a FlexibleAdapter<*> is restricted. Any such call should fail to compile, so I will see it, though I should still look at where these fields are used to be sure. Other files that override methods taking FlexibleAdapter or FetchResult, such as onAdapterCreated and handleResponse, need the same treatment, and some already have it.

For tests, I would check that the music and podcast counts return the number of completed downloads for each content type through the readable database. A refresh should cancel the pending fetch. A FetchResult with null data should clear the refreshing state without replacing the adapter. The main check is that the module compiles.